In the lifecycle callbacks that the video player helper registers on Android Q and later, the callback parameter is named `activity1`. It sits right next to the captured outer `activity`, so it is easy to confuse the two when reading the identity checks. The callbacks should clearly say which activity fired the event, with no change in behavior.

Inside the anonymous `ActivityLifecycleCallbacksAdapter`, `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` each compare their parameter `activity1` against the captured `activity`. That check makes the stop, pause and live-stream restart logic run only for the page that owns the player. The name `activity1` says nothing about its role. Mixing up the two names in a future edit would quietly make the check always pass, though the callbacks fire for this activity only. I'm renaming the parameter in all three overrides to `eventActivity`, so the comparison reads as "the activity this event is for equals ours". A fresh parameter name is less intrusive than renaming the outer `activity`, which the rest of the method probably uses.

This is purely a rename. The bodies, the `ijkMediaPlayer`, `playViewMap` and `currentPlayerTag` handling, and the equality checks stay as they are. The `super.onActivity...` calls still pass the outer `activity` rather than the event parameter. I'm keeping this change to the rename and leaving that for a separate look. No other file needs to change. A test, if any, should confirm that destroy, pause and resume events from an unrelated activity leave the player untouched, while events for the owning activity still stop or pause it as before.